An ad loaded with the play-on-load option should count as used once it has played, so a later showAd reports "当前广告未加载好" instead of offering it again. A host app that declares no meta-data at all should start cleanly with none of the analytics SDKs initialised. Both need tests.

The existing reward-video test already checks that a normally loaded ad is gone after one showAd: a second call gets "fail 当前广告未加载好". The path where loadRewardVideoAd is called with the last flag true, so the ad plays as soon as it loads, is not covered. I suspect the ad manager still treats that ad as ready afterwards, and I need to check where it clears its loaded state. The fix belongs there, most likely by clearing the same state the showAd path clears, rather than as a special case in showAd. The test should pin the full callback order: "show", "complete", "reward 金币 10", "close", "loaded", then the failure on the next showAd. That order shows the "loaded" callback still reaches the game even though the ad has already been consumed.

For analytics, the existing test only covers an app that declares meta-data with missing keys. The case of no meta-data at all is not tested. Reading it from the manifest probably yields null, and the init code may dereference that or fall back to some default. I need to look at how hostInit reads meta-data and make a null bundle mean "initialise nothing" without throwing. The test calls declareMetaData(null), runs hostInit, and asserts that StatisticsTools.isSDKInit is false for every id from 1 to 5.